The feedback screen opens the picture gallery with a bare number, 188, as its request code, and checks for that same number again when the result comes back. These are two separate literals that must stay in sync by hand. The two sites should refer to one shared, named value, so a change to one cannot silently break adding feedback photos.

Right now onAddPic calls ImagePickerHelper.getInstance().openGallery(activity, 4, 188), and onActivityResult only adds pictures when resultCode == RESULT_OK and requestCode == 188. A comment above that check says 188 is the code the gallery is opened with. The link between the two numbers exists only in that comment. If someone edits one literal and misses the other, the selected images are quietly dropped and no error appears. The PictureSelector library already ships a constant for its choose request, PictureConfig.CHOOSE_REQUEST, and I expect it to be 188, though I should confirm that. I'll import PictureConfig and use it at both sites, and update the comment to name the constant. I prefer that over a private constant in this activity because the gallery belongs to that library and its own result code is the natural match. I also want to keep the request code an explicit argument rather than hiding it inside the helper, which other callers may rely on.

The behaviour stays the same. A non-OK result or a different request code still does nothing. An empty selection still adds nothing, because the selectList.size() > 0 guard is left alone. The max count of 4 is unchanged. A test should open the picker, return RESULT_OK with the library's choose request code and some media, and check that picAdapter receives them. It should also check that RESULT_OK with some other request code, or an empty list, leaves the adapter unchanged.